Location and endpoint names in the app are misleading. The preference that holds the device's latitude is called PREF_LANG, so every call site that sends coordinates looks as if it is sending a language. One request builder even needs a comment explaining that latitude comes from PREF_LANG. The locals that hold these values are called `lang`, `s`, `lat` and `longg`. Several endpoint constants are misspelled or inconsistent: `URL_GET_LABORATORIEST_LIST`, `URL_GET_SIGNLE_LAB_ZPL_FILE`, `urlbaesseee`, `techlist`, `transferclients`, `URL_collectnewpatientsdata`. I want names that say what they hold. The requests must not change: same preference keys, same endpoint paths, same form fields.

Today, the status-change requests in this adapter read the latitude through `AppConstants.PREF_LANG`. That is the route-start call in `makeInRoute` with status "3", the status "4" call, the lab delivery in `changeStatusLab`, and the technician transfer. The constant's stored key string is "latitude", so the value sent in the "latitude" form field is right. Only the name is wrong. In `changeStatusLab` and the transfer function, the two values land in locals named `lang` and `s`. They then go into value arrays that are paired with key arrays by index. A reader checking that pairing has to remember that `lang` is latitude and `s` is longitude. The comment in `makeInRoute` that says latitude is read from PREF_LANG exists only to cover for the bad name.

The cause is naming and nothing else. So I will rename the preference constant to PREF_LAT and keep its value "latitude". I will not change the key string, because that string is how the stored coordinate is looked up. Changing it would make existing installs read an empty default until the location is written again. PREF_LONG already has a good name and stays as it is. Once the name is right, the explanatory note about latitude can come off the `makeInRoute` comment. The part about index pairing and status "3" meaning En Route stays.

For the endpoints, I will give the constants the same upper-snake URL_ style the rest of the object already uses. They become URL_GET_LABORATORIES_LIST, URL_GET_SINGLE_LAB_ZPL_FILE, URL_BATCH_DROP_COLLECTION, URL_TECHNICIAN_LIST, URL_TRANSFER_CLIENTS and URL_COLLECT_NEW_PATIENTS_DATA. Each getter still calls `url(...)` with the same path string, so the server sees identical requests. I considered keeping the old names as deprecated aliases that point to the new ones. But every caller is inside the app and the compiler will flag any I miss. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

In this adapter, I rename the locals to `latitude` and `longitude` and update the value arrays that use them. Their positions in those arrays do not move. That matters because the key and value arrays are matched by index. If I reorder anything, latitude would go out under the wrong key or get swapped with the technician id. The laboratories-list post, the technician-list post and the transfer post switch to the new constant names.

Other files use the same names. PatientAdapter has its own `lat` and `longg` locals feeding three alternative builders. PatientAddActivity reads PREF_LANG in two request builders and posts to URL_collectnewpatientsdata twice. NewMainActivity reads PREF_LANG for its tech location call. Whatever uses `urlbaesseee` or the ZPL-file constant probably lives elsewhere and needs the same update. I will lean on a full build to find every remaining reference, and grep for "PREF_LANG" and the old URL names afterwards.

A test should pin down what must not move. PREF_LAT must equal "latitude" and PREF_LONG must equal "longitude". Each renamed URL constant must still end in its old path segment: "getlaboratorieslist", "getsinglelabzplfile", "batchdropcollection", "technicianlist", "transferclients" and "collectnewpatientsdata". If it is practical to build a request from one of these adapters with known preference values, the test should also check that the "latitude" and "longitude" fields carry the latitude and longitude in that order.